The widget-list JSON adapter and its sibling sparse-array adapters are written against types and methods with unclear one- or two-letter names: a base class, a reader, a writer, a token enum and a serializer helper. Nobody can tell from the code which reader or writer call does what, and the adapter cannot be plugged into ordinary Gson code or tested against the usual API. These adapters should read and write JSON through the standard Gson type-adapter, reader and writer API. The JSON they produce and accept must stay exactly as it is.

Right now WidgetListAdapter extends s_2 and overrides d and b. The read method peeks a token with a0. On NULL it consumes the token with O and returns null. Otherwise it calls b to open the array, then reads Widget elements through h on the shared helper from GsonFactory until the peeked token is END_ARRAY, and closes with k. The write path emits E for a null list. For a real list it calls f, turns each widget into a tree with z, hands it to GsonFactory.writeJsonElement, and closes with k. From how they are used, these calls line up one to one with Gson's TypeAdapter.write/read, peek, nextNull, beginArray, endArray, fromJson, toJsonTree and nullValue. So I can move to the standard names without changing any logic.

I'm keeping the control flow exactly as it is rather than tidying it up. For example, I won't add the BEGIN_ARRAY guard that SparseArrayAdapter has. The comment says any non-null token is treated as the start of the array, and any non-array input should still fail when the array is opened, as it does today. Element order, null handling, and the tree-then-write step all stay put. The standard reader and writer methods declare IOException, so write, read and writeWidgetList must declare it too. Callers of writeWidgetList probably need a look for that. The same rename applies to SparseArrayAdapter, SparseArrayListAdapter and SparseIntArrayAdapter, and probably to other adapters beyond those.

GsonFactory.getGson has to return a Gson, and writeJsonElement has to accept a JsonWriter. Both still need a look, along with wherever these adapters are registered.

A test should pin down several cases. A JSON null reads back as null, and a null list writes as null. An empty array gives an empty WidgetList. A multi-widget list round-trips with its order preserved.